Two playback gaps in the radio service need closing and covering with tests. First, after the compressor setting is toggled while playing, a later audio-focus gain should leave the service reporting that it is playing when status is requested. Second, after the same stream is started twice, pressing play from the media controls should reconnect to that last stream, not some other or stale channel. Both affect what users see in widgets and notifications.

The service tests drive the main looper through an `idle()` helper that today only runs what is due right now. The service probably posts some of its work with a short delay, such as reconnects or focus handling, so those paths never run in the tests. I'll make the helper advance the clock by 20 ms so short delayed tasks fire too. This is a small step, not a full drain, so long timers elsewhere in the tests stay untouched. Every test that uses `idle()` will now see slightly more work run, which I need to keep in mind if any of them start to flake.

In the compressor test I'll then send `AUDIOFOCUS_GAIN`, request status, and check that the last `EVENT_STATUS` carries `FIELD_PLAYBACK` true. In the stop test I'll wait until `second` has actually started playing, then call `playStream` for `second` again, which probably acts as a stop. After that, `controls.onPlay()` must produce an `EVENT_START_CONNECTING` for `second.name`. That pins down that the remembered channel survives this toggle. I'll count events before starting `second` and before `controls.onPlay()` so that earlier broadcasts don't satisfy the checks.